PKStartView drives its start Lottie animation through single-letter methods, a(...), a() and e(), whose meaning is unclear from the call site. The calls should read as the real LottieAnimationView API so the start sequence's add-listener, play and cancel steps are obvious and consistent with the other animation views.

In PKStartView the start sequence finds pk_lottie_view_start and calls a(PKStartSoundListener()) and then a(). Inside the end callback, after it.onComplete() and startAnimator!!.cancel(), it calls e() on the same view before resetting both group views. From how a listener object is passed to a(...) and the call order, these are add-listener, play and cancel. I map them to addAnimatorListener, playAnimation and cancelAnimation. I keep the call order and the null-safe findCachedView lookups unchanged, so behaviour should stay the same.

The same cryptic calls appear in the sibling views, PKStartGroupView.reset(), ProfileView, AllCorrectView and FixEnvelopeFragment, so I rename them in the same pass. That keeps the code compiling against one consistent API. I still need to check that no a()/e() overload on this view meant something else. A test should pin down that the sound listener is registered before playback starts, and that the end callback cancels the Lottie view and resets both groups.